When building the analytic report fails with a JRException, the window is left showing the wait cursor and the user gets no message. The only trace is a log entry. Failures should restore the normal cursor and show the user the error text, so they know the report did not generate.

In jButtonElaboraReportActionPerformed, the default cursor is only restored at the end of the try block, after the viewer and jPanel1 are repainted and validated. A comment there already says that on a JRException the cursor stays as the wait cursor. The catch block only writes ex.toString() to MyTrace.log.info. So when filling or compiling the report throws, the window keeps the busy cursor. Nothing visible happens, and the form has already been cleared.

I plan to restore the cursor in the catch block and then show a JOptionPane message dialog with "ERRORE: " plus ex.getMessage(). I'll keep the log call. A finally block would also reset the cursor, but the dialog belongs only to the error path, and the success path already resets the cursor itself. The cursor has to be reset before the modal dialog opens, so the busy cursor isn't left showing behind it. I'll also update the comment, since it no longer holds. A JRException with a null message would show "ERRORE: null", which is acceptable. JOptionPane probably still needs importing, and that is worth checking. A test should force a JRException and confirm both that the cursor is DEFAULT_CURSOR and that a dialog appears.